Column labels are off by one. The sequencer takes 0-based positions, but the table models and views number their columns from 1, so every caller has to adjust the index and it is easy to get wrong. The labeller should take the same 1-based column numbers, so that 1 gives "A", 26 "Z" and 27 "AA".

Right now AlphabeticSequencer.get rejects anything below 0 and builds the label from index + 1, using the usual bijective base-26 loop: it prepends 'A' + (n - 1) % 26, then continues with n = (n - 1) / 26. So 0 gives "A". The table models and views are 1-based, so callers probably add or subtract one before asking for a label. The fix is to take the column number as it is. I start the loop at n = index, tighten the guard to index < 1, and update both Javadoc comments to say 1-based. I could leave get alone and add a second 1-based method instead. That would keep two conventions alive and keep the confusion, so I change the meaning of get directly.

Because the meaning of the argument changes, every caller of get and of defaultInstance has to be found and its compensating arithmetic removed. Otherwise those calls drift by one, or a former 0 argument starts throwing. Tests should check 1→"A", 26→"Z", 27→"AA", 28→"AB" and the boundary 52/53 ("AZ"/"BA"), and that 0 and negatives throw IllegalArgumentException.